The banner ad-unit lookups in `AdUnitIds` get their ids from `ReadBeginsOrthography`, a nested holder class under `com.lorvidor.pro.vpn.MustDubbedCommenting.GaltaTro_2`. The ids should instead come straight from the common module's own string resources, the same place the rest of the ad and server-group code is moving to. That keeps every banner slot pointing at the real resource entries under their ordinary names, so they can be followed and checked easily. The choice logic must not change: test mode picks the test banner first, then the `nu_` variant, then the default.

Each of the four public methods in `AdUnitIds` (summary, home spec, home, summary spec) runs the same two checks. If the test-mode flag on `ReplyChamberCentimeters` is set, the method returns `banner_ad_unit_id_test`. Otherwise, if `FadeFindingCandidate().ThreeNumeralFragmented()` is true, it returns the `nu_` id for that slot. In all other cases it returns the plain id. Every one of those ints is read as a static field of `ReadBeginsOrthography`, which the file pulls in through a single import. Why the ids live in a holder with that name is unclear. What matters is that they do not come from the common module's generated resource class, even though the names are exactly the string resource names.

The need is to make these ids resolve against `com.lorvidor.pro.vpn.common.R.string`. That way the returned values are the actual string resource ids, which callers presumably pass to `getString`. It also brings this file in line with the neighbouring code. So I swap the import for `com.lorvidor.pro.vpn.common.R` and qualify every return as `R.string.<name>`, keeping each name identical. I don't touch the comments about ordering, the conditions, or the return type, so behaviour comes down only to which class supplies the ints.

I considered static-importing each string id, the way `AdManager` now does for its drawable, raw, layout, color and string ids. I also considered fully qualifying each reference, as the `GaltaTro_2` helper does. Here the same handful of ids repeats across four methods. A single `R` import with `R.string.` in front keeps the resource type visible at each return without a long import block or long lines. It also matches how `ServerGroupHelper` now refers to `R.string`.

The main risk is a name that has no matching entry in the common module's strings. That would be a compile error rather than a silent mismatch, but I still need to check that all nine names exist there: `banner_ad_unit_id_test`, the three plain slot ids and the three `nu_` slot ids, plus the fourth slot pair. The precedence also has to stay exact. The test flag is checked first, so the `nu_` variant never replaces the test unit, as the existing comment warns. This migration spans several files. The `GaltaTro_2` helper returns the same ids, `ServerGroupHelper` fetches the smart-connect labels, and `AdManager` uses static resource imports and now calls `AppUtils` for app name and version. Other users of `ReadBeginsOrthography` probably exist elsewhere and still need a look.

A test should cover each method in three states. With test mode on, it must return `R.string.banner_ad_unit_id_test` even when the `nu_` condition is true. With test mode off and the condition true, it must return the slot's `nu_` id. With both off, it must return the slot's plain id. Asserting against `R.string` constants also catches any slot wired to the wrong name.